In the test helper inside CommonAsyncTaskTest, the override of onErrorRequest that takes a List of ErrorsList has a second parameter called just "b". That name says nothing about what the flag does. The override should name it after its meaning, showInPage, so the test reads clearly alongside its sibling overrides.

The recording subclass in CommonAsyncTaskTest overrides each onErrorRequest variant. Each override stores a tag in hit and then delegates to super. The grade override uses a readable parameter name, type, but the ErrorsList variant takes its boolean as "b" and passes it straight on. The flag probably decides whether errors appear inline on the page. I'm going with showInPage because that wording describes the flag. I rename it in both places it appears, the parameter and the argument passed to super.onErrorRequest. Behaviour stays exactly the same: the override still sets hit to "errors" and still delegates.

This is a Java parameter name on an override, so no caller or superclass signature has to change. The existing test that checks the "errors" branch should keep passing untouched. Alongside this I'm also dropping the stray section-divider comments in AttendanceTest as part of the same tidy-up.